The mode-select unlock and toggle listeners use misleading names. Their constructors call the ShooterGame argument "screen2", and the click-feedback helper they call has a name that probably doesn't describe the effect it plays. Readers should be able to trust these names without tracing the code.

Today CityUnlockListener takes a ModeSelectScreen named screen and a ShooterGame named screen2, then stores it as this.game = screen2. When there are enough points, the click handler deducts 1000 from "Collected_points" and calls game.bounceThenRun with the listener actor and a new CityUnlockTask(this). Otherwise it shows "You have not enough points." I will rename the parameter to game and switch the call to the game's blinkThenRun helper. The points check, the deduction and the task stay as they are.

The same pattern appears in the Beach, Stadium, School, ArcadeToggle and TimeAttackToggle listeners, and ModeSelectScreen's constructor also names its ShooterGame "screen". I'll rename them all together. Keeping bounceThenRun as an alias would keep the confusing name alive, so I'd rather move every caller over. I still need to check that blinkThenRun takes the same actor and Runnable arguments and that no callers of bounceThenRun remain. A test should confirm two things. First, a click with enough points still deducts 1000 and runs CityUnlockTask after the effect. Second, a click without enough points only shows the message.